The bean-tree widget is out of step with the rest of the UI. Its caption uses the old menu-item class and the old way of registering shapes and drawing outlined text. Tapping it sends a bare command byte instead of asking the server for the tree. It also has nowhere to record that the server has locked the tree against harvesting (message -38), so the bot can't tell a locked tree from a ready one.

Today CountBar's constructor builds its caption as a Shapes object with a MenuItem attached and registers it through Shapes.add. Its event handler answers id 1 with PacketSender.sendCommand((byte)1), and the label is drawn with drawStringOutlined at posY minus the sprite height minus 20 when the pointer is shown, or minus 17 when it isn't. Other UI code now treats clickable entries as Button: Stage casts its items to Button and calls press(). Level builds a blank CountBar in its constructor and then clears Shapes.shapes, which implies the caption's registration ends up in that list.

I'll switch the caption to Button and register it with Shapes.show. I'll route the tap through PacketSender.requestTree(1), which names the intent instead of hard-coding a byte, and draw the label with Font.drawText, keeping the same offsets, alignment and outline colour. I also need a public boolean on CountBar for the server's "locked, no harvest" state. It defaults to false, so a blank tree reads as unlocked. Whatever handles message -38 has to set it, and that code still needs a look. A plain field fits because other code already reaches into CountBar fields directly. A test should check three things: a fresh CountBar is unlocked, event 1 triggers requestTree(1), and after Level is built the blank caption no longer appears in Shapes.shapes.